The shopping cart screen's handler for row events matches on bare numbers 1 to 4. Each number means a row's check change, a quantity increase, a quantity decrease, or a request to change the item's specification. The comments have to spell out what each number means. The numbers can also drift away from the values the cart row sends. I want each branch tied by name to the event the row raises, so the mapping reads clearly and stays correct if the row's event codes change. Behaviour must not change.

Right now the fragment casts the incoming event to Msg and switches on msg.what against the literals 1, 2, 3 and 4. Those mean, in order: a check change that recomputes the total and the select-all box, a plus-one request, a minus-one request, and a specification fetch. The comments start with "1 means…", "2 requests…" and so on, because nothing else in the code says what the numbers are. The row holder is the side that produces these events, so the real meaning of each code lives there. The fragment just repeats the values by hand.

My fix is to match on the holder's named event codes: ShoppingCartHolder.TYPE_EVENT_CHECK_CHANGE, TYPE_EVENT_NUM_PLUS, TYPE_EVENT_NUM_MINUS and TYPE_EVENT_MODIFY_SPECIFICATION. I'm not adding new constants in the fragment, because a second copy would drift just like the literals can. Before I switch over, I need to confirm these constants are in ShoppingCartHolder and hold exactly 1, 2, 3 and 4. If any value differs, the swap quietly reroutes events. The comments lose their number prefixes but keep describing what each branch does.

The branch bodies stay as they are. That includes the updateShoppingCart calls with productNum + 1 and action flag 1, productNum − 1 and action flag 2, and reqProductSpecification. The action flags are still bare literals, but they belong to the presenter's contract, not the holder's, so I'm keeping them out of this step. A quick check should fire each of the four events from a row: the total and select-all must update, plus and minus must call updateShoppingCart with the same arguments as before, and the specification request must still go out.